Skill XP is granted for actions that never happen. A protection plugin that cancels a block break, placement, breed, move, fish, hit or craft at a higher priority is ignored, so players still level up. XP should come only from actions that really go through.

Every skill listener, including this EntityBreedEvent handler, is registered with a plain @EventHandler and so runs at normal priority. The ones that check e.isCancelled() check it too early. A protection plugin listening at HIGH or HIGHEST cancels after we have already handed out XP. Adding ignoreCancelled would not help, because the cancel has not happened yet when we run. The fix is to run at EventPriority.MONITOR, which comes after every handler that might cancel. That is acceptable because these handlers only read the event and never change its outcome. This handler also casts the breeder to Player before it checks whether the BREEDING skill is enabled, and I need to confirm it honours cancellation the way the other listeners do.

The same priority change goes on CRAFTING, HIKING, FISHING, GLADIATOR, BREEDING and both BUILDING handlers, each with the EventPriority import. The BUILDING comment that describes normal priority gets reworded. A test should register a listener at HIGH that cancels any event, fire each kind of action, and assert there is no output and the player's XP stays the same.